The Kotlin service classes are awkward to use from Java callers. Their properties are reached only through generated getters and setters, and some Rx factory calls depend on Kotlin inferring the SAM type. The `context` and `connection` properties of `ConnectionInstanceServiceImpl` should be plain fields, and the lookup should hand RxJava an explicitly typed subscriber. Both should keep working as they do now.

Today `ConnectionInstanceServiceImpl` exposes `context` and `connection` as ordinary Kotlin properties. Java code sees them only as `getContext()`, `getConnection()` and `setConnection()`. `findConnection` passes `ConnectionFindConsumer(this, callSid)` to `Single.create` and leaves the compiler to match it to RxJava's subscribe interface. The sibling classes are moving to field access, `TelephoneClient` and `TelephoneConnection` among them. Code that touches `connection` directly would break if this class stays on accessors. So I mark both properties `@JvmField`, which keeps their names and mutability. The `connection` field stays nullable, and `clear()` still only drops the reference.

For the lookup I import `SingleOnSubscribe` and cast the consumer to `SingleOnSubscribe<TelephoneConnection>`. Other files handle their Rx functions the same way, with `Function` casts and `INSTANCE` references. This cast is unchecked in practice, so I still need to confirm that `ConnectionFindConsumer` actually implements that interface. A test should pin that each subscription to `findConnection` repeats the lookup, and that a Java caller can read and assign `connection` directly.